The map label class for a traffic regulation pin is called `RegulationLabel2`. The trailing "2" says nothing about what the class does. It also hints at an older or competing version, which makes it confusing to find and use next to the other traffic-info classes. Please give it a descriptive name, `TrafficRegulationLabel`, that reflects that it is the label for a single traffic regulation. Update every consumer in the traffic-info manager, its helper, the item holder and the manager interface. Click handling, visibility filtering and label add/remove behaviour must stay exactly the same.

The label class in `app.map.label` is a final `MapLabel` subclass. It holds a public `regulationData` and a nested `RegulationLabelListener` interface, and it forwards `onClick` to that listener after reading it into a local. Its name ends in a bare "2" that carries no meaning. Since the class only represents one traffic regulation pin, I want to rename it to `TrafficRegulationLabel` and leave its body alone. That means the same constructor taking a context and `NTTrafficRegulationData`, the same listener field and the same nested interface. The only change inside the class is that the listener method's parameter type and the self-references use the new name.

In `NTTrafficInfoManager` the old type appears in several places:
- the import
- the hit-test loop that skips labels whose `rendererable.interactive` is false
- `setTrafficRegulationClickable`'s loop that applies `setVisible(mRegulationClickable)`
- the teardown loop that removes labels from `mImageLabelLayer`
- the parameter of `applyVisibilityToRegulationLabel`, which is typed `List<? extends ...>`
- the `onRegulationLabelClick` override
- the remove and add loops in `updateTrafficRegulation`
- the per-frame re-filter loop that passes `camera.getTileZoomLevel()`

Each of these becomes a pure type substitution. None of the logic, comments or locking around the segment layer changes.

I could have left the old class in place as a deprecated subclass or alias, so callers could migrate gradually. The class is `final`, though, and every consumer I know of is in this traffic-info package. A shim would keep two names in circulation for one concept, which is the confusion I'm removing. A straight rename across all users is simpler, and the compiler will catch anything I miss.

Other code has to change at the same time. `INTTrafficInfoManager.onRegulationLabelClick` must change its signature, or the manager's `@Override` breaks. `NTTrafficRegulationHelper` implements the nested listener interface, so its `implements` clause and `onClickRegulationLabel` override need the new name. It also constructs the labels in its parse routine and iterates them in `setIconScale`. `NTTrafficRegulationItem` stores the labels. Its constructor, both add methods, `getTrafficRegulationLabelList` and `getRegulationLabelList` all use the type. I'll also search the rest of the project for any remaining reference, including reflection, proguard/keep rules or layout-independent string lookups. I don't expect any, but a rename of a public class deserves that check.

There are a few edge cases to think through. Because the manager's visibility helper takes `List<? extends ...>` and the item returns a concrete `List<TrafficRegulationLabel>`, the call sites keep compiling unchanged once both sides use the new type. The click path goes from the label to its listener (the helper), then to `mTrafficInfoManager.onRegulationLabelClick`, then to `OnTrafficInfoClickListener.onRegulationClick(regulationData)`. That path must still type-check end to end, and the null-listener case in `onClick` must still be a silent no-op. The Japanese comments in the helper stay as they are.

For testing, I want behaviour unchanged rather than anything new. A click on a label with a listener attached should reach the manager's click listener with that label's `regulationData`. A click with no listener should do nothing. `setTrafficRegulationClickable` should still toggle visibility on already-shown labels. Labels added later should take the current clickable flag. Removing an item should still take its labels off the label layer. If existing tests refer to the old class name, they'll need the same rename, and a clean build of the whole project is the main check that no reference was left behind.